The shared recording-components container cannot be used by the code that now depends on it. It is internal, its modules and most fields are private, and its field and return types name classes that the surrounding code no longer uses. Callers such as the gesture tracker, the batch uploader and the new service handler expect a public holder that can be created or fetched from the two modules. They need the session timeline, the screen holder, the config store and the upload pieces, with types matching the current classes. Until this is fixed the SDK does not build.

Right now RecordingComponents is an internal class that takes a ScreenshotModule and a ScreenActionModule as private constructor properties. It caches one instance of each component in a private nullable field that a getter fills on first call. Many of those fields are typed with implementation classes such as SessionTrackerImpl, SdkStarterImpl, MetricsCollectorImpl, SessionCoordinatorImpl and CancelListener. start() has to cast getConfigStore() to SessionTrackerImpl to read resumeTime, and it decides whether a pipeline is already running by reading pipelineHost.teardownCallback.activePipeline.ref.

The callers have moved on. GestureTracker reads RecordingComponents.INSTANCE and asks for the time provider as an EventBuffer, the screen name from the instance holder, and activityData from a SessionTracker. SessionBatchUploader now goes through RecordingComponents instead of SdkComponents, calls getMetricsCollector(), and reads and fills sessionUploadCoordinator itself. ServiceHandler calls getVideoEncoder().triggerAutoTag. None of that compiles against a private, internal container whose types still name the old classes, so the container has to meet the callers.

I make the class and its two module properties public, and I add a synchronized factory that builds the shared instance from the given modules on first use and returns it afterwards. Each field type becomes the concrete class the callers use: SessionTracker, SdkStarter, SessionCoordinator for the old cancel listener, EnvironmentDetector, EventBuffer, WindowCallbackInstaller, ScreenshotController. That lets start() read resumeTime with no cast. I remove fields nothing fills any more, including deviceInfo, eventHub, errorTracker and deviceMetricsStore, and the getDeviceInfo getter goes with them. The upload-side components stay outside the getters as public nullable fields, because their callers build them with dependencies the container does not own. telemetry becomes publicly readable but keeps a private setter, so only start() can write it. I also add getTimeProvider(), which returns the same EventBuffer as getSessionCoordinator(). GestureTracker treats these as one timeline, and a second object would split screenStartTime and screenEntries. I could have made every field public so callers could reach in directly. I keep getters for anything the container builds itself, so construction order and caching stay in one place.

There are some edge cases. The getters are still unsynchronized, and only start() holds the lock. Callers like GestureTracker and SessionBatchUploader do their own null check on INSTANCE and bypass the new synchronized factory, so how the shared instance gets created needs a look. FragmentDataHelper and FragmentTreeUtils are now referenced as singletons, not constructed. The LifecycleManager state is still copied only when the manager is first created, now into FlagHolder.enabled from state.value is Running. start()'s active check now reads pipelineHost.currentContext, while getVideoEncoder hands the coordinator pipelineHost.contextHandle as its teardown callback. The comment says these are the same object, and I still need to confirm that.

Beyond this class, the callers shown need their renames: INSTANCE in place of instance and SdkComponents, getters in place of field reads, and ErrorFormatter in place of LogMessages. Any other file that references the removed fields or getDeviceInfo still needs checking.

A test should pin down several things. The factory returns the same object on repeated calls, even when later calls pass other modules. getTimeProvider() is identical to getSessionCoordinator(). getConfigStore() and getScreenshotCaptureController() cache their instances. Finally, start() returns without storing telemetry when a context is already present and isSoftRestart is false, and it proceeds when isSoftRestart is true.